The word-scramble quiz in the conversation detail screen works, but its code is hard to read because several names do not match what they hold. The field that stores the chosen word with punctuation removed is called as if it held a whole sentence. The bookmark setter takes a flag with a meaningless name, and the menu item it changes is named as if it were the overflow menu. A few lines also do needless work. I want these names and small spots cleaned up so the quiz and bookmark code read clearly, with no change in how the app behaves.

The scramble setup picks a random index into sentenceWords, keeping blankIndex, and strips punctuation from that word with stripPunctuation. It retries until the result reaches wordMinLength or ten tries have passed. The result goes into a field named strippedSentence. That field is then split into single-letter strings, shuffled, and used to build the letter buttons. The typing handler checks typedLetters against its length and compares the two without regard to case, and the btn_clear case in onClick uses its length to decide whether to hide the quiz info.

The trouble is the naming. strippedSentence never holds a sentence. It holds one word, the one that gets blanked out, and the comment above the letter loop even says the letters come from the stripped word. Anyone reading the length comparisons in the typing handler or the clear handler would think they compare against the whole sentence. That is a quick path to a wrong fix later. I am renaming it to strippedWord everywhere it appears: the field declaration, the retry loop, the letter loop, the completion check, the correctness comparison and the clear handler. It is a private field, so the rename stays inside this class, but I still need a quick search of the file to make sure no use is missed.

setFavorite has the same kind of problem. Its boolean parameter is called what, and the item it updates, menu.getItem(1), is stored in a local called overflow, although it is the bookmark item whose icon switches between the favorite and infavorite drawables. I am renaming the parameter to favorite and the local to bookmarkItem. I am keeping the index 1, the drawables, the saveBookmark call with the value 10, and the assignment to isFavorite exactly as they are. The doc comment says the 10 must match the one in updateFavoriteIcon, so changing it is outside this cleanup.

There are two small redundancies while I am here. The button loop wraps temp.get(i) in String.valueOf, but temp is already a list of strings, so passing the element directly gives the same result. The screen-size helper stores the square root in a local called dd only to return it on the next line, so it can return the expression directly. Neither change alters a value.

I am not changing any logic. The retry bound, the minimum-length condition, the case-insensitive comparison and the menu index all stay as they are. I am deliberately not touching stripPunctuation or the masked-answer handling. Renaming is enough to make the intent readable, and touching behavior would widen the review.

A test should confirm that behavior is unchanged. The letter buttons should hold exactly the letters of the stripped word, with no punctuation; the example in the comment is that "you?" gives y, o and u. Typing those letters in any case should be judged correct once the length matches. Pressing clear on a full but wrong answer should still hide the quiz info. Toggling the bookmark should still swap the icon and save with the same flag value.